The drama model class is named `VideoData1`, an unclear name that reads like a leftover and makes the code harder to follow. Rename it to `VideoData` everywhere it is used so the model has a plain, descriptive name. Behaviour must stay unchanged.

The model in the remote data package is a data class named `VideoData1`. It holds one short drama. An instance with no id is also used as a list placeholder for a native ad. The name spreads widely. It is the element type of `VideoTotalListData.list`, of the search and list view models' LiveData, and of `VideoSearchAdapter.dataBean`. It also appears in the click-listener interfaces of `VideoSearchAdapter` and of `VideoListAdapter` in this file, where `onItemClick` takes a nullable `VideoData1?` in the first and a non-null `VideoData1` in the second. The trailing digit tells a reader nothing.

I am doing a straight rename of the class, its file, and every import, type and constructor call, including the `VideoData1()` placeholders that `VideoListActivity` inserts at indices 6, 13 and 20. A typealias would leave both names alive, so I am not using one. Fields and nullability stay the same. If the class is serialized by field names, the rename leaves that alone. Other references probably still exist in files I have not touched yet, so a full compile is the real check. After that, list paging, ad-slot placement and detail navigation should behave exactly as before.